Picking a card through the image-picker flow crashes when the result is delivered to a contract instance that never ran createIntent, for example after the process or activity is recreated. That instance can still parse a result without having a context. The selected card should still come back instead of throwing.

Right now `SelectCardContract.parseResult` reads the card through `IntentExtras.getSerializable(this.context, ...)`. `context` is a lateinit that only `createIntent` assigns. The existing comment already admits the ordering assumption: if parseResult runs on an instance where createIntent never ran, which is what happens when the result is dispatched to a freshly built contract, the lateinit access throws and the user loses the selection. I could make context nullable or pass it in some other way. But the result callback signature probably gives me no context. So the smallest fix is to check `this::context.isInitialized` and keep the helper path when a context exists.

When there is no context, I fall back to the deprecated `intent.getSerializableExtra("EXTRA_CARD")` under a suppression, still cast to `CardModel`. The early null return stays as it is. I'll also reword the comment so it describes both paths instead of stating a requirement. A test should call parseResult on a new instance with an intent carrying EXTRA_CARD and check that the card comes back. It should also cover the normal createIntent-then-parse order.